The doodle canvas has a public method called setColor that actually rotates every doodle item by the given amount, which misleads callers. The view should offer a clearly named rotation call, and its gesture listener and tracker wiring should match how the screen code now uses them.

Today setColor(color: Int) loops over doodleTracker.doodleItems, calls addRotation with the argument, then posts an invalidate. Nothing about colour is involved, so I am renaming it to rotate(angle: Int) and keeping the body the same. Any caller of setColor has to move to rotate. I still need to search for those, because a caller that really expects a colour change would now be calling the wrong thing.

The picture activity calls view_doodle.setDoodleGestureListener(...). From Kotlin, that only compiles if an actual function exists; a public var does not give Kotlin callers a setX method. So I am making the property private and adding an explicit setter. The tracker's touch point now looks like a Kotlin property, so the size-change code assigns doodleTracker.touchPoint = center instead of calling setTouchPoint. A test should check that rotate adds the same angle to every item, and that tapping reaches the listener once it is set.